The shared helper that holds the reusable ButterKnife view actions (show a view, hide a view, set a TextView's text) is moving its members from upper-case constant-style names to camelCase names. The home details screen still refers to them by the old names, so it has to follow along or it will stop compiling. Nothing about the screen should change for users: the title, agent name, company and collect label text, the back/more buttons, the contact panel toggle, the loading view and the web progress bar should all show, hide and update exactly as they do today.

HomeDetailsActivity leans heavily on ButterKnifeActions. It calls ButterKnife.apply with TEXT plus a string to set text on mTvTitle, mTvName, mTvCompany and mTvCollect. It uses VISIBLE and GONE to show or hide mImgbtnBack, mImgbtnMore, mLlytHouseDetails, mLvLoading, mPbWeb and the agent contact layout mLlytConcat. Some of these are picked with a ternary: the tv_concat_agent click chooses between them based on mLlytConcat.getVisibility() and stores the result in a ButterKnife.Action local, and toggleEmptyView flips mLvLoading and mLlytHouseDetails in opposite directions from the same boolean.

The helper is being reshaped so its members read as what they are, objects rather than constants. The text setter becomes textSetter and the two visibility actions become visibleAction and goneAction. Once that lands, every reference here to TEXT, VISIBLE or GONE on ButterKnifeActions is a compile error. So the work in this file is a mechanical rename at each call site. I want no behavioural edits mixed in, so any regression in this screen can only come from the helper itself.

I considered dropping the helper here and calling setText and setVisibility directly. The file already calls view methods directly in places, for example mTvTitle.setGravity, mTvName.setCompoundDrawables and mPbWeb.setProgress. But that would turn a rename into a rewrite of a busy screen, and the helper is probably used across many other activities that also need updating. Keeping the same ButterKnife.apply pattern with the new names makes this file consistent with the rest of that sweep.

The spots to get right are the ternaries. In the tv_concat_agent branch, the local is still declared as ButterKnife.Action, so goneAction and visibleAction have to keep the Action type for that assignment to compile. It is worth confirming the helper keeps them typed that way and doesn't narrow them to something else. Both ternaries in toggleEmptyView need the same care. show selects visibleAction for the loading view and goneAction for the details layout, and the reverse when it is false. It is easy to swap one branch while retyping, so I'll check each arm against the old VISIBLE/GONE placement. The same goes for the IsActive branch that shows or hides mImgbtnMore, and for onProgressChanged, where progress 100 hides mPbWeb and anything else shows it and sets the progress.

Beyond this file, everything else that references the old names has to move in the same change, or the build breaks elsewhere. A project-wide search for ButterKnifeActions.TEXT, .VISIBLE and .GONE should come back empty afterwards. I also need to keep an eye on the ButterKnife.Action and setter signatures the helper exposes. If its generic parameters changed along with the names, the three-argument apply calls here that pass a String would need another look.

For verification, compiling is most of it, but a quick UI test or manual pass should pin down the visible behaviour. Opening details should show the back button, set the title from SourceName and then to the project name and area, and keep mLlytHouseDetails visible after load. Tapping the contact agent control should toggle the contact panel each time. Toggling collect should switch the label between 已收藏 and 收藏. The progress bar should disappear at 100. The empty view state should show the loading view and hide the details layout.